The Verifone X990 backend's retry-and-ordering entry point is named `commit2`, which suggests a second variant of something that does not exist and reads oddly next to `deliver` and the helper methods. It should have a plain name so the print flow is easier to follow and maintain.

Right now `deliver` hands each job to `commit2` with a fresh sequence from `jobCounter` and zero attempts. Every retry path re-enters `commit2` after a delay: `retryOutOfOrder`, `retryWhenNotBound`, the "earlier job still running" branch, and `retryCommit` in `PrinterListener` on error 0xF7. Each path except the "earlier job still running" branch adds one to attempts, up to the cap of 50. Nothing else named `commit` sits alongside it, so the "2" carries no meaning. I'm renaming the method to `commit` and keeping its signature and `protected` visibility.

This is a pure rename with no change in behaviour, so every call site has to move together: the constructor and `DeviceServiceConnection` comments, `commitOnMainThread`, both retry helpers, the self-call, `deliver`, and the listener's `retryCommit` and its 0xF7 comment. I still need to check whether `EscPosBackendBase` or a subclass declares a `commit` that this would now clash with or override. A test only needs to confirm that jobs still print in order and that retries still stop after 50 attempts.